When a scheduled SMS is already due on start-up, or when schedules are reloaded after a command, the app sends it on the caller's own thread. If the phone holds the sms:// open, for instance while it asks the user for permission, the splash screen and commands freeze until the user answers. If the send then fails, it is not tried again at a sensible pace. Sending should never hold up start-up or the UI. A failed send should stay listed and be tried again about a minute later. An alarm launch should still send its due messages and then end by itself.

Today `loadFromDB` finishes by calling `new sendSchSMS(this).run()` directly. It is reached from `startApp`, and also after commands, so every due message is sent on that thread. `startApp` then calls `exitMIDlet()` itself when `bAutoStart` is set. Opening sms:// can wait on a permission prompt, so that wait lands on `startApp` or inside `commandAction`, and the splash screen or the form never comes back. `makeSch` arms a `Timer` for the first date in `schDate`. If that first schedule is already in the past because its send just failed, the timer fires at once and the pass hammers the connection in a tight loop.

I am moving the send pass in `loadFromDB` onto a thread of its own. A separate executor or a one-shot timer would also work, but `sendSchSMS` is already a `TimerTask`, and therefore a `Runnable`, so wrapping it in a plain `Thread` is the smallest step. For retries, `makeSch` pushes a first date that is already due to one minute from now. That keeps the retry inside the one existing timer rather than adding a second one, so there is still a single armed timer and the cancel-before-arm rule still holds.

The pass now runs concurrently with the UI, so the vectors need guarding. Passes take turns on `sendContacts`. A pass holds the MIDlet's own lock only while it reads or changes the schedules, never during the send itself. I make `commandAction` and `makeSch` synchronized so that a command cannot edit the vectors halfway through a pass. The alarm-launch exit can no longer sit in `startApp`, because the sending has not happened yet when `startApp` returns. The exit has to come from the send thread when the pass finishes, which means `notifyDestroyed` is called off the launcher's thread.

The tests have to follow all of this. `scheduleDueAtOnceIsSentAndSoIsTheNext` can no longer read `emu.sent()` right after scheduling. It waits for two messages, polls until the record store is empty, and reads `getLstScheduled()` while holding `sch`'s lock so that it does not race a pass. The alarm-launch test must call `MIDletBridge.setCurrentMIDlet(launched)`, as the emulator's launcher probably does, so that a `notifyDestroyed` from another thread ends the right MIDlet. It then waits up to five seconds for the MIDlet context to vanish before checking that the store is empty and the display cleared. I add timeouts so that a hang fails the test rather than stalling the run.

The new test should pin down the real scenario. I register an sms:// adapter that counts opens, blocks on a latch the way a prompt would, and then throws an `IOException`. A record due a minute ago is loaded, and `waitFor(..., "Scheduled")` must succeed while the send is still blocked; that proves start-up is not held. After the latch is released and a second has passed, there must have been exactly one open, which rules out a hot retry loop, and the schedule must still be listed. Then I restore the phone's own implementation, probably through `new Phone().registerImplementation(null)`, and expect the message to arrive within about seventy seconds, which proves the retry a minute later.

Edge cases remain. A pass started by `loadFromDB` and a timer pass may overlap, and taking turns on the shared lock should stop a schedule from being sent twice. The pushed retry date only applies when the head of the list is due, so a normal future schedule keeps its exact time.